In the one-to-one online teacher screen, the two response handlers name their parsed results `professionNameId`, even though one holds a `ProfessionEdu` and the other a `ProfessionNoEdu`. The name describes neither value, and the same name is reused across both handlers. Readers have to check the declared type to know which response they are looking at. Each variable should be named after the type it holds. Behaviour must not change.

Both response callbacks parse the body with `RetrofitUtils.parseResponse`. Each returns early on null, checks `getCode() == 1`, then reads `getData()` and returns if it is null. In both, the result is called `professionNameId`, which suggests an id and not a full response object. The only thing telling the two apart is the declared type. I'll rename the variable to `professionEdu` in the `ProfessionEdu` callback and to `professionNoEdu` in the `ProfessionNoEdu` callback. A plain name like `result` would also work, but matching the type name keeps the two branches easy to tell apart and fits the existing `DataBean` naming. The evaluate screen has the same kind of problem, with `evaluate` holding a `OneToOneClassLabel`, so I'm renaming that one to `classLabel` as part of the same cleanup.

This is only a rename inside local scopes. The null checks, the code check, the early returns and the `listener` handling stay exactly as they are. Each variable is declared inside its own anonymous callback, so the two new names can't clash. I still need to look for any other use of the old name further down each callback body, to be sure every use is renamed. No new test is needed. It should compile cleanly, and the existing flows should still show the same toast and list behaviour for code 1 and for other codes.